On the add-merchandise screen, when the user leaves the amount empty or zero for a lighting item (灯饰), the app tells them to enter an area ("请输入面积"). Lighting is counted by quantity, like furniture, appliances or doors and windows, so the prompt should read "请输入数量". The screen also never gives back the shared database helper when it closes. That should be fixed so the helper is not leaked.

The screen checks the amount in two places. One is a validation path around line 189, and the other is the empty or zero check on shuliang, which covers "00" and "0.00" among other values. Both paths decide between "请输入数量" and "请输入面积" by matching xinghao against a hard-coded list: 厨房设备, 浴室设备, 家具, 家电, 其他, 门窗. 灯饰 is not in that list, so it gets the area prompt. The fix is to add 灯饰 to both conditions. Pulling the list into a shared helper would be tidier, but I'll keep the inline form the code already uses and edit both copies, because a mismatch between them is exactly how this kind of bug slips in. For a test: choose 灯饰, enter an empty or zero amount, and check that the quantity toast appears from both paths. Also check that an area-based category still gets the area toast.

The activity keeps a databaseHelper field, which is probably filled through OpenHelperManager, but it never releases it. I'm adding an onDestroy that calls OpenHelperManager.releaseHelper() and then nulls the field, but only when the field is non-null. That way, a screen that never obtained the helper does not release someone else's reference. The other activities get the same onDestroy so the reference counting stays balanced across the app.